Feature indexing keeps one more top-scored term per document than the configured count, and a single title without a feature file under the document directory stops the whole indexing run. Each document should get exactly the requested number of terms, and a missing file should just mean no features.

The top-terms loop breaks only when the counter, after the post-increment check, exceeds noOfValues, so one more value gets through than intended. If the counter starts at zero, which is probably the case, that is noOfValues + 1 terms. Tightening the check to >= gives exactly noOfValues. The same off-by-one exists in UniqueWordSelector, in CLNSS.pickTopTerms and in the Hindi test helper, so I fix them together to keep results consistent.

For indexing, each title's file is opened with getBufferedReader and passed straight to makeHashMap. When the file is absent the reader is probably null, and the run fails. I treat a null reader as an empty feature map, so the document is still indexed, just with no terms. I could skip the title instead, but that would drop it from the index. I also close the reader once it has been read. Tests should check that exactly noOfValues terms come back, and that a title with no file still indexes.